JoinGroupRunnable hands the join-group result to a listener whose class name, NativeGamePlayerGroup$1$1, is unclear and reads like a nested anonymous class. That makes the result path hard to find and maintain. The listener should have a clear, descriptive name, with join behaviour unchanged.

Right now JoinGroupRunnable builds a Bundle, sets "reason" to null, and calls sendMessageForResult on the framework environment with "im_group_request_apply_join_group". The result goes to a NativeGamePlayerGroup$1$1 built with this runnable. That name tells a reader nothing about what the class does, and the dollar signs make it look like compiler-nested code, so it is hard to find or work on. I want to give the class a name that says what it does: it receives the join-group result.

I keep the current shape. The listener is still its own class in the group.view package and still takes the runnable in its constructor. I could turn it into an anonymous class inside run(), but that would pull its logic into this file and widen the change. Other files need to change too: the listener class must be renamed, and every reference to the old name probably needs updating, including any reflection or ProGuard keep rules. A test should check that run() still sends the same message name and bundle and that the renamed listener gets the result.